The image task classes use method and field names that no longer say what they do, and the same name means different things in different tools. In the resize tool, writeParams refreshes the on-screen pixel readout, while in the crop tool it saves settings. checkPreconditions actually writes the output image, getDescription validates input, and getLimit returns a pixel limit. This keeps causing confusion when reading or extending the tools. The names across the shared task API, the image job and the bitmap helpers should be made to describe their real roles. Behaviour must not change.

Today ResizeOperation overrides a set of hooks from ImageSaveTask whose names hide their purpose. writeParams(BasePage) recomputes the width-times-height product and shows it with the limit on the page. getDescription(BasePage) reads the controls and returns an error message when a field is missing or the area is too large. checkPreconditions(Context, ImageJob) builds the bitmap and saves it through LBitmapCodec.saveBitmap. prepare builds the page controls. saveValues and loadValues store the mode and sizes. Around these, the class reads getLimit(), getMetadata().getOrientation(), getResString(n), and ImageJob fields such as originalWidth, source.uri, output and saveOptions.metadata.

The root cause is a shared vocabulary that has drifted. In CropTool, writeParams(FilterValues) and readParams are the settings store and load. In ResizeOperation, writeParams(BasePage) is a display refresh. In FilterChain and CropTool, processBitmap(context, job, getStartedAt()) loads the source bitmap, and the third argument is really a pixel limit, not a time. A reader cannot trust a name from one tool in another. I want one set of names on the base class and on ImageJob and BitmapUtils, then every subclass moved onto it.

The names I am settling on are these:
- Hooks: updateInfo, validate, writeImage, setupPage, saveSettings, loadSettings, processBitmap for the per-bitmap transform, onActivityResult and onBeforeExecute.
- Task helpers: getMaxPixels and getExif.
- Formatters: formatMegapixels, formatNumber and formatResolution.
- ImageJob fields: sourceWidth and sourceHeight, item, tempPath, and options with extras.
- Bitmap helpers: the decode callback becomes OptionsCallback with a configure method, and getResString becomes getString.

I rename rather than add aliases. Keeping the old names beside the new ones would leave exactly the ambiguity I am trying to remove. The @Override annotations will make the compiler flag any subclass I miss.

The tricky part is processBitmap. It currently means "load the source" in FilterChain and CropTool, and I am reusing the name for the transform that ResizeOperation currently calls transform. Both call sites of the old loader must move to loadBitmap before the name is reassigned. The signatures differ, (Context, ImageJob, long) versus (ImageJob, Bitmap), so a missed site should fail to compile rather than bind wrongly. That still needs a full build to confirm. In FilterChain, the resize path also switches from setSession to setExif, and job.width/height become outputWidth/outputHeight. I probably need to check every other ImageSaveTask subclass, and every user of the old ImageJob fields, since more files depend on them.

Nothing in the logic should move. The long cast on the pixel product stays. The transposed-orientation swap of the stored source width and height stays, now on sourceWidth and sourceHeight. The percent range check of 1..100 and the string resource numbers (20, 21, 24, 254 and so on) stay. The settings keys such as "ResizeMode" and "ResizeSizeWidth" are literals inside the renamed methods, so saved settings from before still load.

Tests should pin behaviour across the rename:
- A settings round trip through saveSettings and loadSettings keeps the mode and sizes.
- validate returns the missing-value message for a zero width, and the too-large message when long times short exceeds getMaxPixels.
- A quarter-turn EXIF orientation swaps sourceWidth and sourceHeight after decoding.
- writeImage on a failing save sets the "#1" message and returns false.
- FilterChain with resize enabled takes the output size from the resized bitmap.